When a user shares a location in a RongIM chat, the location callback the SDK passes to the app is lost once a separate map screen opens. The screen picking the location then has no way to send it back to the conversation. Location sharing needs to finish end to end.

AppHolder is the app-wide singleton. It already keeps global state such as the current user, the red-dot flags and isRefreshTask, each with a plain getter and setter. RongIM's LocationProvider hands a LocationCallback to the app's provider when the user starts a location share. The actual picking probably happens in an Activity started from there. An Activity cannot take a callback object through an Intent, so the callback has to live somewhere both sides can reach. AppHolder is the obvious place, and storing it as a field follows the existing pattern. A static field in the provider would work too, but it would scatter global state.

The setter takes the callback when the map screen opens, and the getter retrieves it when the location is confirmed. Adding the field needs the io.rong.imkit.RongIM import. The provider and the map activity still need to be wired up to use the new getter and setter. A stale callback can stay in the singleton after a cancelled pick, so callers should probably clear it with a null value when they are done. A test should check that the callback set is the same one returned, and that it is null by default.